When the sheet list is refilled, the statements inside the block handed to the Swing event thread sit at the same indentation as the surrounding method. This makes them look like they run outside that block. The sheet-loading code in this window and in the BulkUsers window should be indented so what runs on the event thread is obvious.

The method fetches the sheet list with SPREAD_SHEET_DATA.getSheets(filepath). It then calls javax.swing.SwingUtilities.invokeAndWait with a lambda. That lambda clears jSheets, adds the "Select...." placeholder with an empty value, and appends each ComboData in the order getSheets returned them. The problem is that the lambda body starts at the same column as the invokeAndWait call. A reader skimming the method could easily think removeAllItems and the loop run on the calling thread. The only cues otherwise are the opening arrow and brace and the closing brace and parenthesis. That is exactly the mistake the comment about the event thread is meant to prevent.

I will only re-indent the lambda body by one level, including the comment and the loop contents. I will not reword or restructure anything, so behaviour stays identical. BulkUsers has the same block with the same flat indentation, so it gets the same treatment to keep the two windows consistent. Since nothing runs differently, a test only needs to confirm that behaviour is unchanged. After loading a workbook, jSheets should hold "Select...." first and then the sheets in getSheets order.